The search-result adapter's refresh flag has been renamed from `isRefresh` to `refresh`, so the chat group members screen no longer builds. Update the search-result rendering and the cleared-search state to use the new name so search keeps working as it does now.

The fragment sets the adapter's refresh flag before assigning a new collection, in both the path that renders search results and the path that clears them. The adapter's property is now `refresh` rather than `isRefresh`, probably because the adapter was moved to plain property naming. So the only fix needed here is to switch both assignments to the new name. The order stays the same: read `initEmpty` from the current collection, set the flag, replace the collection, then schedule the layout animation only when results go from none to some. A compatibility alias on the adapter would also work, but it would keep two names for one flag. Renaming at the call sites keeps things consistent.

Other callers of the adapter's old property name probably exist and still need a search. A test should check that typing a query still fills the list, that the animation runs only on the first non-empty result, and that clearing the search hides the list and the empty page.